The login screen and the screens built on it signal outcomes with bare numbers. Login results use 0, 1 and -1, handler messages use 2 and 3, and the dialog background is a raw hex colour. Nobody can tell what each number means without tracing the code, and mixing them up is easy. The codes should be readable by name, and behaviour must stay exactly the same.

Right now doInBackground in the login AsyncTask starts with a result of 0. It sets the result to -1 when token validation or any other general exception fails, and to 1 when an AnyException comes back from the login call. The subclasses that extend LoginActivity (BdingNumActivity, XiuGaiMMActivity, BdingCheckNumActivity, SZActivity, XiuGaiXXActivity) send myHandler empty messages 3 on a NullPointerException, which stands for no network, and XiuGaiMMActivity, SZActivity and XiuGaiXXActivity send 2 on an AnyException in one of their catch blocks, which stands for the token having run out. I want named int constants in LoginActivity so the subclasses inherit them without imports. An enum would read well, but Handler.what and the Integer result of the task both want plain ints, so int constants fit better. Each constant must keep its current number: success 0, system exception -1, bad username or password 1, token expired 2, no network 3. Otherwise onPostExecute and the handler's switch would quietly take the wrong branch.

onPostExecute and handleMessage still need a look, and probably should compare against the same names instead of literals. The 0x00000000 dialog background becomes Color.TRANSPARENT, which is the same value, so that needs the Color import. The only check that matters is that nothing changes in behaviour: each failure path still ends in the same message or result branch as before.